Several list adapters type their rows as `MediaItem4` and return `ImageSource2` from `getLayoutManagerHint`. These names say nothing about what the types are. `MediaItem4` is a container with a title, child items, counts and a cover media item, and the other is the origin of a thumbnail image. We want descriptive type names used consistently across the adapters, with no change in behaviour.

In this adapter the row type is `MediaItem4`, and it is used as a container. `getLayoutManagerHint` builds a `SuggestionViewModel` from the first child in `getItems()` and returns `ImageSource2`. `onBindItem` reads the child list and clears the thumbnail when the list is empty. The class doc also describes the row as "a MediaItem4". None of these names tells a reader what the object is. The plan is to rename the types to `MediaContainer` and `ImageOrigin` rather than wrap or alias them. An alias would leave two names for one concept, and these adapters would keep drifting between them.

The rename has to land everywhere at once, because each subclass states its generic argument to `ListItemAdapter` and overrides `getLayoutManagerHint`, `onBindItem` or `onItemDetached`. `PendingMidriveAdapter`, `PhotoSourceAdapter`, `PopupCollectionAdapter`, `MiDriveFamilyItemBinder` and `LabeledMediaItemAdapter` change alongside this one, including its `SelectionSet` type. The base class and the `ItemViewBinder2` interface used by `MiCollectionListAdapter` probably need matching renames, and I still need to check that. The `MediaItem5` cast on the first child stays as it is, as do the empty-list checks. A compile of the whole module is the main check. Beyond that, a test should confirm that an empty container still yields a null hint and a cleared thumbnail, and that a non-empty one binds from child 0.